When a team post can't be loaded (for example, an id that doesn't exist), the detail screen still reacts to taps on the poster header, the like button and the comment send button. Those taps should do nothing until the post has loaded.

In GameTeamDetailActivity the click listeners for lay_head, good_txt and the comment button all read from `model`. Only getDate sets it. The header listener's comment even says it expects `model` to be set before a click. If the server reports the post is missing, `model` stays null. A tap then dereferences it: `model.getUserid()` in the header, and probably the like and comment request builders too. The cleanest fix is an early return when `model` is null in each of the three listeners. Disabling the views until the load succeeds would also work. But that would need changes on both the failure and success paths, and the listeners would still be fragile. I'll update the header comment to say the click does nothing until getDate sets `model`.

The test launches the detail screen with id 9999 after installing data. It waits for the toast "服务器错误：组队信息不存在". Then it taps the header and the like button, types a comment and taps send. After settling, it checks that no activity was started and that the latest toast is still that error. That shows no other toast replaced it either.